RemoveFailedEntryLambda, the suspend lambda that logs a failed trip fleets update and clears its pending entry, refers to its suspend-lambda base class and the suspended-marker enum only through the unclear names i_2 and a_2. Readers cannot tell what it inherits from. It should use the standard Kotlin coroutine types by name, the same way its sibling lambdas do.

Right now the class extends i_2 from app.coroutine2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED from app.continuation into a local, then calls ResultKt.throwOnFailure, logs the error, and does its cleanup. Those names say nothing, but the shape is the standard one: a SuspendLambda subclass that implements Function3, with CoroutineSingletons.COROUTINE_SUSPENDED as the suspended marker. I mean to point the base class and the marker at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I could rename the aliases instead, but they would still be an extra layer over the library types. The sibling lambdas (ErrorRetryLambda, ErrorHandlerWithNst, the result handlers, ActionSuspendLambda and others) are moving to the same imports at the same time, so these classes stay consistent.

The method body and its logic stay as they are. Only the types change. The local holding the marker is never used to return, so nothing changes at runtime. Whether i_2 and a_2 still have other users elsewhere in the project needs a look before they are deleted. A test should check that a failed update is still logged, its pending entry is cleared, and Unit is returned.